After an IMEI lookup, the result screen stores a short code such as "r_l" or "nr_nl" in ImeiModel.fragmentModel to say which result to show. Whatever reads that field expects the full descriptive names instead, so the codes need replacing so the correct result view is chosen.

Right now the method works out two flags, result_found ("ok" or "no") and registerState, and assigns one of four codes to ImeiModel.fragmentModel: "r_l", "r_nl", "nr_nl" or "nr_l". The branch logic covers each combination exactly once, and I'm leaving it alone. Only the values are the problem. The place that reads fragmentModel probably matches on the long forms "Register_Lost", "Rgister_NotLost", "NotRgister_NotLost" and "NotRgister_Lost", so the short codes never match and the wrong view, or none, gets picked.

I could fix the spelling to "Register" everywhere. But the consumer probably compares against "Rgister" as written, so I'll keep those exact strings and check the reader before touching them. The comment with the worked examples has to be updated too. A test should run all four result_found/registerState combinations and check the exact string each one produces.